The action members injectors, LogUploadAction's among them, are typed against the opaque O3.a_2 and S3.a_2 interfaces. That hides what they are and keeps them from plugging into standard dependency-injection wiring. They should be declared against Dagger's members-injector and javax.inject provider contracts, with behaviour unchanged.

Right now LogUploadAction_MembersInjector implements O3.a_2 and holds its gson and session holder providers as S3.a_2 fields. Its constructor and static create take the same S3.a_2 types. The names say nothing about their roles. The class only ever stores a provider and later asks it for a value, so these types are probably the injector and provider contracts under unclear names. I'll switch to dagger.MembersInjector and javax.inject.Provider. I'll keep the raw, unparameterized form the file already uses, so the unchecked casts in injectMembers behave as before. Argument order and field assignments stay exactly as they are.

The same retyping is needed in every sibling injector: Action, MigrateAction, WithdrawDeviceAction, LocateDeviceAction, RefreshDeviceInfoAction, ShortcutAddAction and others. Whatever builds them, probably the component, must pass Provider instances and accept MembersInjector back, and that still needs a look. A test should check that create wires gson and the session holder into the right fields.